Pull-to-refresh on the case lists misbehaves. Offline, the spinner keeps turning and the cached cases may not show. If a delete or close is still waiting for its reply when the user pulls, that reply can clobber the refresh, so the list stays blank. The lists should refill reliably. Tests must cover these races, which needs shared helpers in the test harness.

The file I'm changing is the abstract test `Harness`. One test in the case list tests already fakes a pull inline: it reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`, because the spinner animation that would normally fire it does not run under Robolectric. New tests for the offline pull, delete-then-pull and close-then-pull cases all need the same thing. So I'm lifting it into a `pull` helper. It also calls `setRefreshing(true)` first, so the offline test can check that the layout really stops refreshing afterwards.

The race tests need one more thing. The server write has to happen while its reply is still waiting on the main looper. `idle()` drains everything, and the existing wait-for-condition helper probably runs the looper in time slices. So I'm adding `runUntil`, which runs one task at a time with `runOneTask` until a condition holds and leaves later tasks queued. It has no time limit. That's acceptable for tests whose conditions are known to come true, though a wrong condition would hang. The matching fragment fixes key the list reply on `resultType` instead of `urlIndex`.